The enum that holds our backend service paths is called GetModel$GetResponse. The name says nothing about what it holds and reads like a response model. Callers such as LotteryEventsActivity should refer to it under a name that says it lists service endpoint paths, so readers stop misreading it.

Right now LotteryEventsActivity imports o.GetModel$GetResponse and builds its request URL from GetModel$GetResponse.LotteryAll.getValue(), then passes it to setdevicename.RemoteActionCompatParcelizer along with the callback and an empty GeneralRequestModel. The constant's value and the call stay as they are. Only the name of the enum that holds the constant is the problem. I'm renaming the enum type itself rather than adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place.

Because this is a type rename, every importer has to change together or the build breaks. That includes ActivityInbox, RateToPatronActivity, NewCoinLuck, MovieFragment, GiftActivity, StartHealthActivity, CinemaFragment, RollRequestActivity, RelocateActivity and MerchantHistoryActivity, and probably others still to be found by search. The constant names stay the same, including the odd RateToPatrom spelling, so the rename doesn't touch their values. A compile of the whole module is the real check. A unit test could also pin down that LotteryAll.getValue() returns the same path string it returned before.